The generated DI factories, such as AppParentHostFactory, implement an unclear interface `d10.d_2` and null-check through `g_2.c`. That makes them hard to read and ties them to odd helpers. They should use the standard Dagger factory and precondition types, and behaviour should stay unchanged.

Today AppParentHostFactory implements `d_2<SearchTabFragment>`. Its static `provideNonNull` passes `instance.provideTicketsController()` through `g_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging from the call shape and the message, `d_2` plays the role of Dagger's `Factory` and `g_2.c` plays the role of `Preconditions.checkNotNull`. The names themselves say nothing, though. I want the class to state its contract directly, so I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the same message text. I keep each class and only swap the types, because rewriting or merging the factories would widen the change for no gain.

The same substitution applies across the sibling factories: ParentHostFactory, RouterFactory, RootHostFactory, StringFactory, ContextProvider and the rest. This one should match them. Whether anything still depends on `d10` needs a look before that package can go. A test should check that a null from `provideTicketsController` throws with that exact message and that a non-null fragment comes back unchanged.